The club landing page screen cannot get its ViewModel from the app's dependency injection setup. Its constructor needs a GetUserUseCase, and nothing tells the injection framework how to build it. The screen should receive a ready ViewModel the same way other injected screens probably do.

Right now ClubLandingPageViewModel is a plain ViewModel subclass whose constructor takes a GetUserUseCase. Without annotations, Hilt has no binding for it. A default ViewModelProvider factory can't build it either, because the constructor isn't no-arg. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Then Hilt supplies GetUserUseCase and the ViewModel is scoped to whatever owner requests it. The alternative is a hand-written ViewModelProvider.Factory, but that adds boilerplate and skips the DI graph. The project probably already provides GetUserUseCase through Hilt, though I still need to check that.

For this to work, the hosting Activity or Fragment must be annotated @AndroidEntryPoint, and the Compose or fragment code must obtain the ViewModel through hiltViewModel() or by viewModels(). Both still need a look. A test should confirm that the screen resolves the ViewModel with an injected GetUserUseCase and doesn't crash at creation.